When a message in an Exchange (non-IMAP) account is moved to another folder, the local copy in the destination keeps the temporary "local:" uid. It never takes the id the server gave the moved message, so the local copy and the server message stay unlinked. Later actions on that message cannot reach the right item on the server. After a move, the local copy should carry the server's id.

Right now copyMessages in LocalFolder fetches each message's body and gives it a fresh "local:" UUID uid. It stores it in the destination and then restores the original uid on the in-memory message. It returns nothing, so the caller has no way to learn which uid the copy got. MessagingController's copyOrMove then asks the backend to move the message on the server and throws the result away. I want copyMessages to return the new uids in message order. I also want a small changeUid method that rewrites the uid column for a given folder_id and uid, inside the usual db().execute callback, after ensureLoaded.

On the controller side, the move result appears to map old uids to new ones. I look up the single moved uid, and only when the server returned an id do I rename the copy. A null means the local uid stays as it was. IMAP leaves copyUids null and never reaches that branch, because it resyncs the destination instead. Plain copies keep their local uid. A test should move a message in an Exchange account and check that the destination's stored message ends up with the server-issued id.